On the questionnaire records screen, loading more records sometimes shows the same records again or gets stuck. Records from module 211 are hidden from the list. When a page ends with such a hidden record, or is made up of them only, the next request starts from the wrong place. Then pages overlap, or the first page comes back. Loading more should always continue right after the last record the server returned, whether that record is listed or not.

Right now `loadData` takes the cursor for the next page from `ChickenRibsUtils.getLast(dataList)`, so the key is the create date of the last *listed* record. But both the refresh and load-more paths drop records with module 211 before adding them to `dataList`. If the server's last returned record is a 211, the cursor points at an earlier record, and the next request with `createdate` brings back rows I already have, including the hidden 211 again. In the worst case the whole result has nothing listable, `dataList` stays empty, `last` is null, and a load-more falls back to asking for the first page. The cursor is keyed by what the UI shows instead of by what the server returned.

I'll keep a separate field, `lastLoaded`, for the last bean of each server response. I set it in both the refresh branch and the non-empty load-more branch, before filtering. On an empty load-more I leave it as it is, so a later retry keys from the same point. Filtering 211s on the server or stopping the filter would change behaviour beyond this fix, so I'm not doing either. I'm keeping the null case: with nothing returned yet, a load-more still asks for the first page. A test should return a page whose last item is module 211 and assert that the next request's `createdate` equals that item's date. A second test should return a page made up only of 211s and assert that load-more still passes its cursor.